TaskQueryServiceFactory, like its sibling factories in app.todo, is typed against the unclear names yy.a_2 and ux.q_2. That makes it hard to read and hard to wire into standard dependency injection. It should work as an ordinary javax.inject.Provider, with the session treated as an RxJava Observable. Callers would then see meaningful types, and the factory would plug into the same injection setup as its siblings.

Today TaskQueryServiceFactory implements yy.a_2, and it stores its two dependencies as yy.a_2 fields for the session and the todo task repository. On each get() it reads both, casts the session to ux.q_2 and the repository to TodoTaskApi, and passes them to newInstance, which builds a new TaskQueryService. Neither name says what it is. The sibling factories (SessionTaskRepoFactory, SessionTaskRepoSyncFactory, SessionTaskRepoQueryFactory, SessionTaskRepoLoggerFactory) are moving to javax.inject.Provider and io.reactivex.Observable at the same time. This file has to follow, or the module ends up with two provider types side by side.

I am keeping the shape exactly as it is: the same fields, constructor, static create, static newInstance and get(). Only the types change, so callers that use create or newInstance only need different argument types. I could introduce generics such as Provider<Observable<...>>, but the siblings stay raw, so I'm staying consistent and leaving that out. The cast in get() is still checked only at run time, so a provider that returns the wrong type will still fail there with a ClassCastException. The TaskQueryService constructor probably needs its session parameter retyped to Observable as well, and I still need to look at it. A test should check that get() builds a new TaskQueryService from the current values of both providers on every call.